The logging client carries some clutter that makes it harder to read. LogPostHandler, LogResultType and StoredLogResultType all take a ZQCount owner argument that none of them uses. The setOfflineMode parameter has a cryptic abbreviated name. A few temporaries are assigned once and returned or passed on at once. The classes should be tidied so their signatures reflect what they actually need. Behaviour must not change: the same JSON is posted and the same offline handling applies.

Today ZQCount passes `this` into `new LogResultType(this)`, `new StoredLogResultType(this)` and `new LogPostHandler(this, sentLogs)`. None of them keeps the reference. The two type-token classes only call `super()`, and the handler only stores `sentLogs`. The argument looks like a dependency that isn't there, and it keeps the ZQCount instance tied to objects that don't need it. I'll drop the owner parameter from all three constructors. The token classes then need no explicit constructor at all, because Gson's TypeToken still captures `LogResult` from the generic superclass of the subclass. I'll update the three call sites in ZQCount to match. Other callers of these package-private classes probably don't exist, but I'll check before building.

I'm keeping separate LogResultType and StoredLogResultType classes rather than merging them into a single anonymous TypeToken. Collapsing them is a larger change than this cleanup needs.

The rest is local renaming and inlining. `offlmode` becomes `offlineMode`, which shadows the field, so the assignment keeps `this.offlineMode`. I'll also update the javadoc @param. In `currentTimestamp` the `curDate` temporary gets inlined. In the neighbouring files, `loadLogs`'s misleading `logDao` variable becomes `batch`, and a couple more temporaries go away.

A test should serialize a LogResult through both tokens and assert the JSON is the same as before. It should also confirm that a successful post still reaches the handler with the right LogDao, including the null case for live, non-stored logs.